The switch-account button view refers to its layout, child views, colors, drawables and strings by raw integer resource IDs. Examples are 2131558903 for the layout and 2131099758 for a text color. These numbers are assigned at build time and can shift whenever resources are added or removed. If they shift, the view inflates the wrong layout, fails to find its text views, or paints the wrong colors, and nothing warns about it. The same pattern appears in several other views in the project. The view should refer to every resource symbolically, so that it keeps working and stays readable as resources change.

Right now the SDSwitchAccountButton constructor inflates its layout with a literal integer. It then looks up privateTextView and businessTextView with two more literals. dispatchDraw styles the selected and unselected halves using literal color and drawable IDs. In the private branch, the private text view gets color 2131099758 and background 2131231386. The business text view gets color 2131099760 and background 2131231387, and then its text color is overwritten with 2131099736. The business branch mirrors this with the roles swapped. The two text setters fall back to literal string IDs when they are given null text.

The cause is that these numbers are only valid for one particular build of the generated R class. Android gives no guarantee that they stay stable across resource changes. A reordering would quietly point the code at some unrelated resource, and a reader can't tell what each number means. The fix is to replace each literal with the matching R reference. The layout becomes R.layout.view_sd_switch_account. The ids become R.id.sd_switch_account_button_private_text_view and its business counterpart. The colors are R.color.color, R.color.pager_indicator_filled_background_color and R.color.sd_switch_account_button_business_text_view_text_color. The drawables are the two ic_sd_switch_account_button_*_background resources. The two fallback strings get the same treatment. All of this has to map one-to-one onto the current numbers, so the behavior stays identical.

I am not restructuring dispatchDraw, even though it sets some text colors twice and the first write is later overwritten. Cleaning that up would change the code's shape and make the mapping harder to check. This change should only swap identifiers. The same goes for the fact that each branch styles the selected side with the drawable whose name mentions "private". Both branches use ic_sd_switch_account_button_private_text_view_background for the selected side and the business-named drawable for the other. The names are a little misleading, but the numbers they replace are exactly what each branch used before.

Each numeric value must be mapped to the right name. 2131231386 and 2131231387 are distinct drawables, and 2131099758, 2131099760 and 2131099736 are distinct colors. Swapping any of them would invert the selected and unselected styling. The name R.color.color is unclear, but it is what 2131099758 corresponds to, so I keep it. I also need to confirm that R is importable in this class. Another view in the same change needs an explicit com.zennevia.myallianz.R import, so this file probably needs one too unless it already shares that package.

The other views that use the same pattern get the same treatment: RcaResultView, ActEmailConSchermataAdvancedResumeView and ContactsSelectionFragment. Their shared button styling maps to R.drawable.ic_background and R.color.text_color. In ContactsSelectionFragment the switch case becomes case R.id.action_button. That only compiles if R.id values are constant expressions in that module, so it needs a check against how the module generates R.

A test should inflate the button and assert that both text views are non-null. It should then toggle the private selection and confirm that each text view's final text color and background match the named resources. It should also check that passing null text to either setter falls back to the corresponding named string.